The `Action` class compiles with an unchecked raw-type warning, and it is noisier to read than it needs to be. It wraps expressions in redundant parentheses, spells out inner class names as `Action.Elements` and `Action.Events` where the short names work, and builds error messages from adjacent string literals that could be a single literal. I want this tidied so the class is easier to read and builds without that warning. Behaviour must not change: callers of `Page(...).Element(...)`, driver-pool release and quitting, and the exact `ErrDescription` texts that reports and tests rely on must all stay as they are.

Several spots in `Action` have accumulated noise without adding meaning. In the driver-release and quit paths, `(driverpool.get(key)).equals(driver)` and `(Launcher.dicDriver.get(key)).equals(Action.this.driver)` wrap the lookup in parentheses that do nothing. `Page` and `Element` declare and construct `Action.Elements` and `Action.Events` even though both methods sit inside `Action`, or inside `Elements`, where the short names resolve to the same inner classes. The anonymous `Function` inside `WaitForElement` reaches the field through `Action.Events.this.element`, and `Events.this.element` names the same enclosing instance. None of this affects behaviour, but it makes the code harder to scan.

The one item that matters to the build is `new FluentWait(Action.this.driver)`, which is a raw type. Assigning it to `Wait<WebDriver>` compiles only with an unchecked warning. Giving it the type argument `WebDriver` makes the declaration type-safe. The chained `withTimeout`, `pollingEvery` and `ignoring(NoSuchElementException.class)` calls and the `until` call keep their arguments, so the timeout arithmetic `Timeout * Action.this.intWait` and the polling interval stay the same.

The error strings need the most care, because `ErrDescription` is shared by every `Elements` and `Events` object of an `Action`, and its text probably ends up in reports. The current code builds messages such as "OBJECT '" + name + "'" + " is not found on PAGE '" + page + "'" and wraps the whole expression in parentheses. I will merge each adjacent pair "'" and " is not ..." into one literal, "' is not ...", and drop the outer parentheses. The character sequence is identical, so the not-displayed, not-found and waited-for-N-seconds messages produce exactly the same text. I will leave the `String.format` log messages alone.

I am choosing the least invasive route: keep every method signature and return type. `Page` still returns the inner `Elements` class, and `Element` still returns the inner `Events` class, just written unqualified. This means any caller that declares a variable as `Action.Elements` or `Action.Events` still compiles. I am deliberately not restructuring the driver-pool loops or the `UseSameDriverSession` check in this pass. That would go beyond a readability cleanup and risk changing how drivers are marked "Used" and "NotUsed". The key renaming with `key.replace("Used", "NotUsed")` stays as it is.

On edge cases, the expressions that lose parentheses evaluate exactly as before. If `driverpool.get(key)` returns null, the call throws just as it did, and the surrounding try blocks handle it the same way. `Events.this` inside the anonymous class refers to the same enclosing `Events` instance, so the lazy `generateWebElement` call with "waitPage" and "waitElement" still fires only when `element` is null. `BaseClass` is getting a similar tidy-up, and `MobileAction` is being touched as well. Each of those deserves its own look, because this cleanup only covers `Action`.

Tests should pin down the exact `ErrDescription` strings for the not-displayed and not-found cases and for the wait timeout that includes `iTimeout[0]`. The most likely slip in this kind of edit is a lost apostrophe or space. I would also check three behaviours. Releasing a driver with `UseSameDriverSession` set to "yes" should re-key the pool entry from "Used" to "NotUsed". `WaitForElement` should still return true once an element appears. Finally, a clean compile should no longer report the unchecked `FluentWait` warning.